The followed-teachers screen keeps its fragment manager in a static field, so whichever instance ran initView last owns it. With two instances, or after a recreate, the subject fragments can be committed through another activity's manager, or a stale one. The subject list must always be built through the screen's own fragment manager.

Today mManager is a static FragmentManager. AttentionTeacherActivity's initView assigns it from getSupportFragmentManager() just after calling presenter.loadCourses(this). The comment there warns that showSubjects depends on fields set further down, so the result must not arrive before initView returns. Because the field is static, a second instance or a recreated activity overwrites the shared value. An older instance whose showSubjects runs later then begins its first-subject transaction on a manager that is not its own. The static field probably also keeps the last activity's manager alive after that activity is gone. In showSubjects, the first-subject FragmentTransaction comes from mManager.

I make mManager an instance field and fix its Javadoc to match. In showSubjects I call getSupportFragmentManager() directly instead of going through the field, so that path no longer depends on when initView assigned it. The ordering comment then only names teacherAdapter. Other uses of mManager in the class still need a look to confirm they run after initView. A test should open two instances, deliver subjects to the first, and check that RankingTeacherFragment is added to that activity's own manager.